The serialization code in PinnedAppRequest, and in other models and serializers across the app, is typed against an in-house TypeSerializer type instead of the kotlinx.serialization KSerializer interface. The element arrays and companion accessors should be declared with kotlinx's own KSerializer. The serializers are then typed against the library they actually belong to, and they match how the runtime and other callers expect them.

Right now PinnedAppRequest declares childSerializers as a TypeSerializer<Object>[] with five slots. Only slot 4, for navBarItemType, holds a NamedEnumSerializer over BarItemType.values(), and the rest are null. Companion.serializer() is typed as TypeSerializer<PinnedAppRequest> and returns PinnedAppRequestSerializer.INSTANCE. The class already imports kotlinx.serialization.Serializable, so the model belongs to kotlinx's world, yet its serializer types go through app.ui.TypeSerializer. I want these declarations on kotlinx.serialization.KSerializer. That means importing it, dropping the TypeSerializer import, and retyping the array, its initializer and the companion return type. The slot layout and the enum serial name stay as they are.

This can't be done file by file in isolation. Anything reading these arrays has to move in the same sweep, or the typed references stop lining up. That includes TaskDispatcher2 pulling BarItemData.childSerializers, TravelBlockingDialogConfig's lazily built CTA serializers, and AvatarMAXCacheSerializer's childSerializers and typeParametersSerializers. I still need to check that NamedEnumSerializer and PinnedAppRequestSerializer are usable as KSerializer. A test should round-trip a PinnedAppRequest and confirm navBarItemType still encodes and decodes through the enum serializer at index 4.